The home hot-sale product grid shows stale state in a few situations. When a product has exactly one tag, the second tag label can keep text from a previously recycled cell. When a one-element tag list holds an empty string, the heart marker does not come back. After the cart is cleared, cells are patched one by one, so items outside the visible range can keep old counts. An out-of-stock product with a nonzero count also keeps its add/cut controls. Cells should always match the product's current state.

In getView, when tabsArray has exactly one element, only `tags` is updated. `tags2` keeps whatever text and visibility the recycled view had, so it can show a stale second tag. I reset `tags2` to empty and GONE up front in that branch. When the single entry is empty, I also make `tag_heart_select` visible. That branch otherwise only hides `tags`, so the marker would stay in whatever state the recycled view left it. It still needs a check that the other branches set the heart explicitly.

In onHomeProductRefresh, the isClearCart case runs inside the loop from getFirstVisiblePosition to getLastVisiblePosition. That only touches cells currently on screen. A clear-cart action changes every product, so patching a subset is the wrong tool here. Instead, when isClearCart is true I re-set `lists` (if non-null), call notifyDataSetChanged and return early. That lets getView rebuild every cell. The isClearCart check left inside the loop becomes unreachable, but it does no harm.

In initCountAndController, the out-of-stock branch currently resets controls only when p.getCount() == 0. A sold-out product already in the cart keeps its add/cut controls. I drop that condition so the branch always removes the id from lastIDs, hides add_and_cut, shows supplement and zeroes the count. I also delete the doc comment sentence describing the old behaviour.

Tests should cover these cases:
- A recycled two-tag cell rebound to a one-tag product hides `tags2`.
- A single empty tag shows the heart.
- Clearing the cart resets off-screen items after scrolling.
- An out-of-stock item with count 3 ends up with count 0 and supplement visible.